When the chat server can't be reached, login fails without saying why. The distinct handling for unknown host, refused connection or no route never runs, so users and logs get a generic error. Each network cause should be reported as itself.

The connect method calls connection.connect() inside a try with specific catches, such as UnknownHostException, each logging the cause before ending in an EMNetworkUnconnectedException. The imports of ConnectException, NoRouteToHostException and SocketException suggest catches for those causes too. But Smack does not let those socket exceptions escape. It wraps them in an XMPPException, so the specific branches probably never fire and every network failure takes the XMPPException path. I could inspect getWrappedThrowable() inside an XMPPException catch and branch there, but that would duplicate the cause handling the catch chain already has. Instead I will call a small private helper that wraps connect(). It rethrows the wrapped throwable when it is an IOException and otherwise rethrows the XMPPException unchanged. That keeps the existing catch order working as written.

A null wrapped throwable, or a wrapped cause that is not an IOException, falls through to the original exception. Because the helper declares IOException, I need to check that connect's catches or its throws clause cover a plain IOException, or it won't compile. A test should mock an XMPPException wrapping UnknownHostException and assert the unknown-host branch runs. A second test should confirm that an XMPPException with no wrapped cause behaves as before.